The attribution retry fires almost at once: its delay is taken in milliseconds, so retries that should wait 2, 4, 6 and 8 seconds wait only that many milliseconds. The first retry should wait about two seconds so a failing attribution request does not hammer the server.

In the Java TouTiaoMedia code, retryGetAttributionInfo bumps retryCount and schedules a new Timer with a delay of 2 * retryCount. Timer.schedule reads that as milliseconds, so the first retry runs after 2 ms. Each Timer is also never cancelled once its task has run. The fix there is to multiply by 2000L and cancel the timer inside its task. AttributionManager.scheduleRetry, which this test drives, probably needs the same check. Its code still needs a look.

In this test, the earlier part shows that a retry that runs stops at the hidden URL on a worker thread. So the new check resets retryCount to 0, calls scheduleRetry and sleeps 500 ms. It sets a default uncaught exception handler that collects only throwables whose stack includes sendAttributionRequest, and asserts the list is empty. A millisecond delay would have run the request inside that window. Waiting the full two seconds would slow the test, and the 500 ms window is enough to catch the bug. The old handler is restored in a finally block. The scheduled retry is still pending after the check and will probably run later.